On the booking screen without seat selection, retrying a reservation or cancellation after a failed attempt can report the wrong outcome. The previous attempt's stored result carries over, so a failed request may look like a success. A cancelled background task can also leave the screen stuck in an error state. Each attempt should report only its own result, and cancelling should clear the error state.

Right now postData catches its own errors, and when a request fails it leaves resultRespuesta exactly as it was. On a first attempt that means null, and the background task's resultRespuesta.equals("0") check throws, so the failure path runs as intended. On a retry, though, the field still holds the previous attempt's value. If that was "0", a request that just failed is reported as a successful reservation. The cancellation path has the same shape with resultCancelar. The cleanest fix is to null each result field at the top of its try block, before any work that can throw: before the valHora split in postData, and before executePostReservas in the cancel method. Then a failure always leaves null behind and the existing null-equals-throws path reports it. I'll update the comment in doInBackground so it no longer describes the carried-over value.

The task also sets the static errored flag, and probably only onPostExecute clears it. If the task is cancelled, onPostExecute never runs and the flag stays set, so I'll add onCancelled(Boolean) to reset it to false. Tests should cover two cases: a successful reservation followed by a failing one must report failure, and likewise for cancellation. Cancelling the task must leave errored false.